The brand list screen wires its CursorRowAdapter4 using field names that no longer match what the adapter and the other list screens use: owner, database and menuListener. The screen needs to use the adapter's shared names so it builds again and behaves like the form-of-charge and payment-condition lists.

In HomeLstMarcasActivity I build a CursorRowAdapter4 with row_marca_simples and the label column. Then I set three fields on it: adapter.owner to the activity, adapter.database to the default DatabaseHelper, and adapter.callback-style wiring through adapter.menuListener with a MultiListener(this, 5). The adapter is being unified around context, db and callback. HomeLstFormaCobActivity, HomeContasActivity and HomeLstCondPagtoActivity are moving to those same names, so the old names here would probably stop compiling. I am keeping the values as they are: the same activity, the same DatabaseHelper.getDefaultInstance(), and the same MultiListener with code 5. Only the field names change.

The ListView setup and ListItemClickListener2(this, 5) stay as they are. I still need to check that CursorRowAdapter4 really declares context, db and callback with types that accept an Activity, a DatabaseHelper and a MultiListener. I should also search for any other screen that still uses owner, database or menuListener. A quick check should confirm that the brand rows still get their menu actions through code 5.